When a DXAIImageFrameLayoutWidgetNode renders an image URL before it has been measured (zero width or height), the asynchronous image callback tries to scale the bitmap to that size and fails. Instead, a zero size should simply leave the existing background untouched.

Right now the render path reads getMeasuredWidth and getMeasuredHeight into final locals and captures them in the Phenix success callback. When the drawable is a BitmapDrawable, the callback scales it to exactly those dimensions. The existing comment already says both values must be positive because createScaledBitmap rejects zero or negative sizes, but nothing enforces that. A node that has not been measured yet, or is measured at zero in one axis, therefore reaches createScaledBitmap with an invalid size.

The simplest fix is to extend the existing BitmapDrawable check with width > 0 && height > 0. That follows the file's convention that anything not applicable leaves the background unchanged. I could skip the image request entirely when the size is zero, but keeping the guard in the callback, next to the scaling call, is the narrowest change. I'll also reword the comment to match the new behaviour. A test should render with a zero measured width or height and confirm that no scaling happens and the background stays as the base render left it. A positive size should still stretch the image to the node.